The WebInfoActivity tests that expect the pay screen or the login screen can fail. They take the first started intent, and that may be a permission request with no component rather than the real screen. The tests should check the actual next screen the activity opens.

Right now the tests in WebInfoActivityTest await `shadowOf(activity).getNextStartedActivity()` and then read `getComponent().getClassName()`. The activity can also start intents that have no component. The new helper's comment calls these permission requests. When one of those comes first, it is the intent the test gets, so `getComponent()` is null. The tests for the PayMethodActivity and LoginActivity then fail or throw, even though the screen was started correctly.

I'm adding one helper, `nextScreen`, to the base ServerTest class rather than filtering in each test. It keeps pulling started intents while the component is null and returns the first one that has a component. If none remains it returns null. Returning null matters because `await` retries on null, and the login failure test in LoginActivityTest asserts null. I'll switch LoginActivityTest and the new MainActivityTest login-menu test to this helper too.

The tests should pin down that the returned intent's class name is the expected screen. They should also check that the extras such as `pay_info_bean_key` and `loginType` are still there.